The local flag that tracks whether a default receiver address was found in the add-transport-order screen is misspelled as "isHasDefualt". Please correct the spelling so the address-loading code reads cleanly and stays searchable, with no change in behaviour.

In the success callback that loads the address book, a boolean starts false. It is set true whenever an entry with Type 1 fills the receiver name, mobile, address and city views. Afterwards, if it is true, reciverInfoLl is shown and reciverInfoTipTv is hidden. The flag is spelled "isHasDefualt", which is just a typo. I am renaming it to "isHasDefault" at its declaration, at the assignment inside the loop and in the visibility check. That is every use, since it is a local inside this callback, so nothing outside the method is affected.

I am deliberately leaving other odd names alone, such as reciverInfoLl, reciverInfoTipTv and cosignee*. They are fields and probably tie into layouts or other code, so renaming them would widen the scope. Behaviour must stay the same. A check only needs to confirm that a list containing a Type 1 entry still shows the receiver block and hides the tip, and that a list without one leaves the tip visible.